The pause menu's dialog background and its continue, restart, diamond-purchase, music, sound and vibrate buttons are all marked invisible when they are built. Opening and closing the menu works by adding its group to the scene and removing it again, so these hidden flags probably leave the dialog blank or misleading when it opens. The gift screen has the same pattern. I want every element of these dialogs to appear whenever its group is in the scene. Callers should also remove a group using the same vocabulary they use to add one.

When the pause menu is constructed, the dialog background and all six buttons get `visible = false`. The three dialog buttons also start with `touchable = false`, and the comment says show() enables them. Music, sound and vibrate start touchable. The continue handler hides the dialog by checking `SceneManager.getInstance().contains(this.uiGroup)` and removing the group from the scene, then clears `menuOpen`. So whether the menu is on screen depends on the group's membership in the scene. The per-element visibility flag is a second switch layered on top of that.

I think the flag is the problem. None of the code I'm changing ever turns visibility back on. If show() only flips `touchable`, as its comment suggests, the group gets added but its elements stay hidden. I still need to check show() to be sure. I would rather remove the flag than have show() set `visible = true` on each element. Two mechanisms for one state can drift apart, and the remove-the-group approach already handles closing. So I'll drop the `visible = false` assignments and leave the touchable gating exactly as it is. The gift screen builds its dim background, list background, return and open buttons, buy buttons, gem icons, glow and title the same way, so it gets the same treatment.

The other half is naming. Callers attach with `addGroup` and detach with `removeLayer`. I'll give SceneManager a `removeGroup(Layer)` that delegates to `removeLayer`, which keeps the existing method working. Then I'll switch the pause menu, gift screen, coin and gem shops, role chooser and HUD to the matching name. GameHud's attach paths call remove and then add on the same group, and the aliased call has to behave identically there. Some asset-loading call names in the HUD and enemy classes are also being aligned. I should confirm that those AssetManager methods exist with the expected signatures.

A test should open the pause menu and check that its background and buttons render. It should also check that the three dialog buttons only accept touches after show(). Pressing continue should leave `contains(uiGroup)` false and `menuOpen` false. Reopening should show the dialog again. A separate check should confirm that `removeGroup` on an absent layer behaves the same as `removeLayer`.